The signed-in user is reached through several overlapping accessors (getLoginUser, getUser, getUserField, getUserParam) spread across the app. Every caller should go through a single accessor for the user object and a single one for login fields. That way family changes pushed by union notices reach every reader the same way.

Right now this dialog reads familyInfo from getLoginUser() once, at construction, with a null guard. When familyInfo stays null, the guild invite and union management stay hidden. The dialog tells one's own card apart by checking getUserField(1) against userInfo.userId. Other classes do the same kind of lookups through getUser() or getUserParam(1). The new union socket messages for join and exit write familyInfo onto the user returned by getCurrentUser(). A reader that goes through a different accessor probably risks missing those writes, and the mix of names is confusing anyway. Keeping the old names as aliases would keep that ambiguity, so I'd rather move every caller over.

In this file I swap both reads to getCurrentUser() and getLoginInfo(1). The null guard and the read at construction time stay as they are. getLoginInfo(1) is still dereferenced directly, so it has to return non-null as the old call presumably did. LinkController, LiveUnionHelper and UnionDetailGuestApplyView move over in the same way. Any remaining callers of the old accessors still need a look. A test should pin two things. First, a card opened after a join message shows union options. Second, opening one's own card still shows the fans layout and hides the more button.